The video-only adapter no longer compiles where it checks whether a model has a blurred preview image, probably because that field on the video model can now change after construction. Build has to succeed again, keeping the blur-first-then-thumbnail loading behaviour unchanged.

In the bind code, when thumbUrl is present, the adapter checks that videoOnlyModel.blurImage is non-null and non-empty. If so, it shows CommonFs.getBitmap(blurImage) first and then swaps in the full thumbnail. The failing call is the isEmpty() on blurImage. It probably relied on Kotlin smart-casting after the null check, which stops working once the property is a nullable var on the model. I keep the same condition and assert non-null after the explicit null check. That is the smallest edit and leaves the logic readable. Copying blurImage into a local val or using isNullOrEmpty() would also work. Either would be slightly more robust if the field could change between the check and the use, though that is unlikely on the bind thread.

The getBitmap call still receives the property directly. I need to confirm it accepts a nullable String, or it will need the same treatment. thumbUrl keeps its plain isEmpty() call, so it is presumably still non-null or immutable; that is worth a quick look. A test should cover three cases: a null blurImage, an empty one, and a non-empty one. With null or empty, the adapter should skip the blur step. With a non-empty value, it should show the decoded bitmap before the thumbnail.